The message-list content lambda blindly casts its composer argument and assumes the wrapped modifier is already a ModifierChain. This breaks when callers hand over a differently typed composer or modifier. It should adapt both values the same way the chat screen's other slot lambdas do.

Right now MessageListContent.invoke casts composerArg straight to UiComposer. It also assigns the result of ComposeUtils.wrapModifierWithGroup(composer, colorKey) directly to a ModifierChain. If either object arrives as a compatible but differently typed value, the cast fails at runtime inside composition. Elsewhere the chat screen's new slot and update lambdas adapt the composer with UiComposer.of, and in ChatScreens the wrapped modifier now goes through UiModifier.of instead of materialize. So I want this lambda to convert rather than cast, for the same reason.

I'll obtain the composer through y22.of(composerArg), though that type's name is unclear and worth a second look. I'll wrap the modifier result in ModifierChain.of. The rest stays as it is: the changed flags, the skipToGroupEnd path and the node emission. ChatScreens now builds ChatRoomContent for that slot, so whether this class is still used needs checking. A test should compose the message list slot and confirm the box node is emitted without a cast failure.